The level select screen is full of unexplained literals. The number of levels, 18, is typed in twice: once where the buttons are laid out and once where a clicked button name is mapped back to its level. The screen clear and the escape/back key check use raw numbers instead of libGDX's named values. If the level count changes, these spots can drift apart. I want the screen to take the level count from one shared place and to use readable names. Behaviour should stay exactly the same.

Today the screen lays out a five-by-four grid and skips any slot where n reaches 18. The touch handler separately loops a byte from 0 while below 18, comparing "level" + n to the clicked actor's name. render clears with glClear(16384), and keyDown checks for 111 or 4. Those values are GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK, so naming them changes nothing at runtime. It only makes the intent readable, which means importing GL20. Input is already imported.

The real risk is the duplicated 18. If one copy is edited without the other, buttons exist that can't be mapped back, or the mapping allows levels that were never drawn. I'll point both places at a single count on WordSearchScreen, levelCount. That screen already acts as the holder for shared design values like designWidth, and the pack screen is moving the same way, sizing its list from categoryNames.length. If that field isn't there yet, I'll add it with the value 18. Other screens may hard-code the count too and need a look. The comments beside the layout still describe 18 levels and 20 slots, which stays accurate only while the count is 18.

There are edge cases. The grid is still fixed at five rows of four, so a count above 20 would silently not draw the extra levels. The loop variable is a byte, which would overflow past 127. Neither matters at 18, but both are worth noting. A test should check that every drawn button name maps back to the correct index. It should also check that escape and back each start exactly one exit transition, even when pressed repeatedly.